Translator.translate can let a placeholder inside a parameter value get replaced again. The current test misses this because only the first parameter holds a placeholder. Each placeholder in a message should take its parameter text literally, "%10" included. When fewer parameters are given, "%10" should read as "%1" followed by "0".

The existing test passes "a%1" as the first parameter to "TenParameters" ("%1, %2 and %10"), which only proves that a %1 put in early survives. My guess is that translate substitutes one placeholder at a time, probably from the highest index down so that %10 is not mistaken for %1. If so, a value inserted for %10 that itself contains "%1" or "%10" would be rewritten by a later pass. The fix is a single left-to-right scan of the message that copies parameter text verbatim, instead of reordering the replacements.

I still need to check how the scan chooses between one and two digits. The choice should depend on how many parameters there are: with two parameters, "%10" has to resolve to %1 plus a literal "0", giving "a, b%1 and a0". The test should cover both cases: "(%1)" and "<%10>" coming out unchanged with ten parameters, and the two-parameter fallback with "b%1" not expanded.